The clinic location screen has no way to show an empty state. When a clinic search returns nothing, the list just sits blank and the user cannot tell whether results are still loading or none were found. The layout is getting an empty-state block and two new linear containers to arrange it, but the screen's view binding exposes none of them, so the screen code cannot reach them to show or hide them. The binding needs to expose these views. Inflating the layout should fail clearly if any of them is missing.

Today the binding for the clinic location layout holds the root ConstraintLayout plus blueHeader, btnSave, etSearch, header, layout, layoutSearch, pbLoadingSearch, recyclerView, tvReset, tvTitle and tvTitleSearch. The static bind method looks up each child with c_2.v(id, rootView). If a lookup returns null it breaks out of the missingId block, which then reports the resource name. The one exception is layout. As the existing comment says, it is the root cast to ConstraintLayout rather than a looked-up child. None of the new views the screen needs appears anywhere in this class, so the fragment or activity has no typed handle on them.

The resource ids are being added as empty_layout, layout1 and layout_2 in the id table, and the layout XML declares them as LinearLayouts. So I follow the existing pattern exactly. I add a public final LinearLayout field for each, take each as a constructor parameter, assign it, and look each one up in bind with the same null check and break missingId. I considered making the lookups optional and tolerating null, so that an older layout variant would still bind. But every other child here is mandatory, and a silent null would just move the crash into the screen code. Failing at bind time with the resource name is easier to diagnose. I place emptyLayout right after etSearch, and layout1 and layout_2 right after the root layout, in the field list, the constructor and the lookups. That keeps all three orderings in step.

The field named layout_2 is unclear next to the camelCase names around it. I keep it matching the id so that callers refer to it the same way the id table does, rather than inventing a second spelling. A subtle risk is that the three new parameters share the LinearLayout type. If I swapped two of them in the constructor call, it would still compile and quietly wire the wrong view to the wrong field. So I check that the order in the new LayoutClinicLocationBinding call at the end of bind matches the constructor signature exactly.

Edge cases: if any of the three ids is absent from an inflated variant of the layout, bind now takes the missingId path where it used to succeed. If one of them is declared as something other than a LinearLayout, the cast throws ClassCastException instead. Both mean every configuration-specific copy of the layout XML probably needs the same three views with the same types, and that still needs a look. The screen code that owns this binding also has to change. It should toggle emptyLayout against recyclerView when a search comes back empty or with results, and possibly against pbLoadingSearch while a search is running.

A test should inflate the real layout and bind it, then assert that emptyLayout, layout1 and layout_2 are non-null and are the views whose ids are empty_layout, layout1 and layout_2 respectively. That pins down the parameter order. A second check should bind a layout missing empty_layout and assert that the thrown message names that resource. On the screen side, a test should confirm that an empty search result makes the empty state visible and that a non-empty one hides it.